The border-wall check in the play test is weak. It steps a whole second and then looks only at where the knight ends up. A knight that tunnels into the wall partway through that second and comes back out would still pass, and so would one that just stops dead. The test should prove that the wall is never crossed and that the knight bounces back.

Right now the test places knight1 at x 40, gives its body a velocity of -6, calls step(1f) once, and asserts that the final centre x is at least 16 + 6. That one big step hides what happens in between. The knight could pass through the wall and return, or even be pushed out again by a correction at the end, and the check would never see it. It also says nothing about whether the wall throws the knight back, which is the behaviour the border is meant to have. The place helper's comment also claims it syncs the knight in one frame, but it only sets the transform and zeroes the velocity. The knight actually follows on its next update, so the comment needs correcting.

I'll step in 1/60 frames, 30 times, and track the smallest x. Then I'll assert that this minimum stays strictly above 16 + 6 and that the final x is more than 5 past it, which shows the bounce. The minimum goes into the failure message to help diagnosis. The Turret import is unused, so I'll drop it.